The German–German vocabulary screen no longer builds. It still calls helpers for speech, network checks, HTML rendering, remote config and the preference counters by names and signatures that the project no longer provides. The sibling German–Vietnamese and German–Chinese vocabulary screens are being moved onto the project's current shared utilities at the same time. This screen should use those same utilities and compile again. It should keep its current behaviour: the pronunciation buttons, the offline checks, the free-use limit on the explain and example tabs, the translate-button rule and the synonyms list. It matters because the whole module fails to build until this screen is fixed.

The fragment imports `speech.TtsHelper` and `html.toSpannedHtml`, and calls `NetworkUtils.isNetworkAvailable` and `RemoteConfigFeatureManager.getConfig()`. On the preference helper it calls `getGptUsageCount`, `setGptUsageCount`, `getLanguageCode` and `getExplainLanguageMode`. The click handlers inside `ViewAnimator.animatePress` return with `return@animateClick`. That label doesn't match the enclosing call, so those returns can't compile however the other references resolve. The other vocabulary fragments are moving to `SpeakTextHelper`, `NetworkHelper.isNetWork`, the `app.ui.toSpannedHtml` extension, the `config` property and `getLookupCount`/`getCurrentLanguageCode`. The fix is to point this file at the same utilities rather than add a local shim.

For speech, I build `SpeakTextHelper(localContext)` from the context alone. It no longer takes the result registry or `viewLifecycleOwner`. `speakText` becomes `speakText(strText, null)`, and `onDestroy` calls `shutdown()` instead of `release()`. This drops the `isLongClick` flag that the old `speak` received. Any difference between a tap and a long press on the speaker buttons goes away, and that is worth confirming is acceptable. The comment above the construction still says setup needs the activity's result registry and has to run from `onViewCreated`. That no longer describes the dependency and probably wants rewording.

The HTML calls switch from the free function to the extension form, `getContent(...).toSpannedHtml()`. The singular and plural rows behave as before: the plural row still checks `spanned.isNotEmpty()`. For synonyms, `syno` now has to be flattened before it joins the flat list. That suggests each entry's synonyms are nested lists in the current model, which I should confirm against the `Word` class. The distinct, trim and drop-empty steps stay as they are.

The counters need care. The free-tier rules depend on exact comparisons. `requestExplanation` allows non-premium requests only while the count is below 2, and treats a missing count as 2. The explain and example tabs block only when the count is above 2. With `getLookupCount` substituted, these thresholds must not move. The increment through `setLookupCount(seenCount + 1)` and the "n/2" label also carry over unchanged. The explain language still uses the app language, defaulting to "vi", when the mode getter returns 0, and "de" otherwise. That getter is now `getSearchingMode`, and I should check it reads the same stored setting the old explain-mode getter did. The translate button stays hidden when `getCurrentLanguageCode()` is "vi".

Every network check moves to `NetworkHelper.isNetWork`. That covers the translation request, both tab handlers and the request path near the end, each keeping its early-return behaviour. All the `return@animateClick` sites become `return@animatePress`. That includes the ones after the premium-tab toast, the sign-in guard, the upgrade prompt, the missing-position guard and the stored-text lookups. `ExamplesAdapter` is already the name this file uses. The other fragments show it being introduced in the `adapter` package, so its constructor arguments here should be checked against it.

A test should check that the module builds. It should also cover the free-tier flow for a non-premium user: a count below 2 requests and then increments, a count of exactly 2 shows the spinner and then the upgrade prompt through a null response, and a count above 2 shows the upgrade text immediately. It should cover the translate button hidden for "vi", nested synonyms flattened, deduplicated and trimmed, and the explain language choice for both modes. An offline tap with no stored text should show the connection error.